The shared boolean on timed entries is called `marked`. Transfers and bill payments both send it to the server as `receiptMessageNeeded`, but in their code it reads as a generic flag. That makes serialization and the retry logic in the banking client hard to follow. Give the flag a name that matches its meaning everywhere it is used. The binary and map wire formats, and the meaning of the flag, should not change.

The field lives on `TimedEntry` as `public boolean marked`. Its javadoc only says transfers use it as the receipt message flag. `MidletBillPayment` writes it into `toString` under `receiptMessageNeeded=`. It writes it as a boolean right after the amount in its binary writer and reads it back in both readers. It also emits it in the map encoding under the key "receiptMessageNeeded". `Transfer` does the same. `BankingClient` clears the flag before `executeTransfer` and sets it on `NotFoundException`, or on `ServiceException` when the transaction isn't new, before saving to the cache. The data is right; only the name hides what it means.

I'll rename the field itself on `TimedEntry` to `receiptMessageNeeded` and update the javadoc to say both transfers and bill payments send it under that name. I won't add an accessor or an alias. It's a public field used directly everywhere, so a rename keeps the change purely mechanical. Every reader and writer keeps its position, so stored records and the legacy readers stay compatible byte for byte. `timestamp` also goes out under a different meaning (clientTransactionId), but I'll leave it alone here.

The field is public, so every reference has to follow: `MidletBillPayment`, `Transfer`, `BankingClient`, and `ModelWireTest`, which sets it directly. Other subclasses or callers of `TimedEntry` probably exist and still need a search. The wire test should keep asserting that the encoded map carries "receiptMessageNeeded" with the value that was set, and a binary round trip should preserve the flag.